Many activities' static startActivity helpers repeat the same inline check: add FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, then start it. The logic is copied everywhere, so fixing or changing launch behaviour means editing every copy. I want a single shared launch path, with behaviour unchanged.

Today VipProductDetailActivity's static launcher builds the intent with title, from and an optional boolean flag. It then checks whether the context is an android.app.Activity, adds FLAG_ACTIVITY_NEW_TASK if not, and calls context.startActivity. That same two-line snippet appears in SystemAblumListActivity, MyDownloadActivity, the Tag and Layout list activities and others. The duplication is the problem, not any single call site.

I'll route each of these through a static startActivity(Context, Intent) on the existing CommonUtils class in com.ks.kaishustory.utils. That is a natural home for the launch logic, and I'd rather use it than build a base-class helper, because the callers are static methods on unrelated activity types. Each file needs the CommonUtils import unless it already has one, and the extras stay untouched. The helper must keep the exact current rule: the flag is added only for non-Activity contexts. A test should launch from an Application context and from an Activity, and check the flag is present in the first case and absent in the second.